The profile API class no longer builds against the current user model and request helpers. Several accessors it calls on the current user, such as the cache-expiry getter and the home-background setter, no longer exist under those names. The gender update also passes a non-string value where a string parameter is required. Profile edits (avatar, birthday, city, gender, phone, home background, signature, cover image) must compile again. Each edit should still save the returned profile version for the current user, keyed the way the account layer now expects.

Right now this class reads and writes the current user via `AccountManager.getCurrentUser()` after each successful profile call. It updates the local record, calls `update(context)`, and then records the server's `version` with `AccountManager.saveUserVersion(context, <key>, version)`. The key is `getUserId()` in every one of those places. `getCacheExpiry()` multiplies a parsed integer by 1000, converts it through `DateUtils.millisToUnits`, and returns -1 on any exception. The gender update sends `status.getValue()` straight into `ParamMap.putString`, and the background update calls `setHomeBackground`.

The user model has moved on under these call sites. Nearby code now treats `getUserId()` differently. `AccountManager.getCachedUserId` now reads a `String` user id from preferences, and `PreferenceStore` keys per-user preferences with `getUserId()` instead of `getId()`. So the identity accessors have shifted. This class has to follow the names the model offers now, or the project does not compile. For the version bookkeeping I plan to key `saveUserVersion` by `getAccount()` instead of `getUserId()`. I am inferring that the stored version is meant to be indexed by account. I still need to check the reader side of `saveUserVersion`, wherever versions are compared before refetching a profile, and confirm it uses the same key. Otherwise every edit will look stale on the next sync.

The home background setter is now `setHomeBj`, an unclear name, but it is the one the model offers. I also want to check that whatever renders the background reads through the matching getter. For gender, the `status.getValue()` result is also fed to `Integer.valueOf` a few lines later. That probably means it is numeric, so it needs `String.valueOf` before going into `putString`. Then the request parameter is the same digits as before, only typed correctly.

The awkward one is `getCacheExpiry()`. The model no longer has a `getCacheExpiry` accessor, and I am pointing it at `getBirthday()`. That is plainly odd, because the same class stores a birthday through `setBirthday(birthday + "")`. I need to look at the user model to see which column actually holds the expiry seconds, and whether birthday is really that field. I won't present this as correct. If the stored value isn't a plain integer string, `Integer.parseInt` throws. The existing catch then returns -1, so callers see the "unknown" value rather than a crash. That fallback stays as it is.

Other edge cases worth keeping in mind: every path still assumes `getCurrentUser()` is non-null after a successful response, and nothing here changes that. `getAccount()` could plausibly be empty for some login types, and then versions from different users would collide under one key. That is worth checking in `AccountManager`. The phone-recommend path and the cover-image path save the version the same way, so they get the same key change for consistency. Mixing keys across the edit paths would be worse than either choice alone.

For tests, I'd pin down that after each profile edit the version saved through `saveUserVersion` can be read back using the current user's account. I'd also pin down that the gender request carries the numeric value as its string form, that the background edit is visible through the model's home-background getter, and that `getCacheExpiry()` returns -1 rather than throwing when the underlying field is empty or non-numeric.